The hour label on the 1×1 wind compass popup widget appears or hides according to the widget style's "show icon" setting. It is really a date/time label, so it should follow the "show date" setting. Otherwise users who toggle date display see no change on this widget.

Right now the wind builder always draws the compass bitmap: a black base with the compass_needle colour. It then sets the observation-hour text on R.id.unit only when style.isShowIcon() is true. The text is "9:00" in English and "9時" otherwise, coloured with CALSATRO_VALUE. The style model no longer has a showIcon field. The date-visibility flag is showDate, which sits first in the parcel order, and the other builders that gate a date or hour label are switching to isShowDate(). So this builder has to switch too, or it will be gating on a flag that no longer matches.

I keep the compass drawing unconditional and change only the guard and the comment that explains it. I leave the else branch alone. Tests should check that with showDate true the unit text reads the hour with the right suffix for English and for Japanese. With showDate false the hour text should not be set. Any other builder or layout still calling isShowIcon() needs a look.